Submitting the same school list to MySchoolListAdapter more than once adds another header row each time, so duplicate headers show up at the top. Resubmitting a list should leave it with exactly one header, and the adapter should not display the caller's own list object.

Right now submitList in MySchoolListAdapter always inserts a MainSchoolClassModel with id "view_type_header" at index 0 of the caller's list and passes that same list object to super.submitList. If the caller submits the same list again, which is likely after a refresh, a second header goes in ahead of the first. Because the adapter holds the caller's own instance, later changes the caller makes go straight into the displayed list. The differ then probably compares a list with itself and misses updates.

I'll check the first element's id and insert the header only when it isn't already "view_type_header". I could keep a flag in the adapter, but that fails if the caller swaps in a new list. The list itself is what matters. I'll pass super a toMutableList() copy so the displayed list is its own object. A null list still adds no header and passes null through. An empty list gets one header. I'll update the comment. Tests should cover one header after two submits, null, empty, and that the displayed list is a different instance from the caller's.